Logging across the core Android library goes through several different entry points. Some classes call the top-level Log2 helper, others use its nested AppLog or CoreLog variants, and the method names differ as well (d versus debug). This makes logging hard to configure, filter or replace in one place. We want every class, starting with the SQLite response cache and its database helper, to log through one consistent logging facade in a dedicated logging package. Levels and messages should stay as they are today.

SqliteResponseCache currently imports Log2 from the util package. It calls Log2.debug for cache misses and hits, for responses it skips because the status code is not 200, for responses it adds to the cache, and for the count of expired rows at close. It calls Log2.error when readEntries catches an SQLException. Nothing here is wrong on its own. The problem is that the codebase has no single convention for logging. Other classes use Log2.AppLog, Log2.CoreLog or Log2.d, so there is no one class through which all logging can be controlled.

In this file I will only change the import and switch each call to the matching method on SelvimexLog from util.logging. I will keep every level exactly as it is, debug stays debug and error stays error, and I will keep the message text word for word, including the "exipred" typo in close(). Fixing messages would mix a behaviour change into what should be a mechanical migration, and someone may be matching on the existing strings. Caching behaviour does not change: non-200 responses are still dropped quietly, a cache miss still throws CacheMissException, and a hit still returns the first element.

The same replacement has to go everywhere Log2 is referenced. That includes CacheDbHelper next to this class, and callers using Log2.d, which becomes debug. Once no code uses Log2 it can probably be retired, but I still need to check for leftover references before doing that. SelvimexLog has to provide debug, warn and error with a (tag, message) signature. A compile of the whole module is the main check. A test of get and put can confirm that cache hits, misses and the non-200 skip behave the same as before.